The firmware update code calls showErrorNotification and getString with raw numeric resource IDs such as 2131886983. Nobody can tell which title or message a user will see, and the IDs can break when resources are regenerated. These calls should refer to named string resources so they stay readable and stable.

ExecuteUpdateObserver passes literal integers to controller.showErrorNotification and to resourceProvider.getString. One pair is used when the app is in the background and the update fails. Another pair comes after the playback controller is emitted, and a lone ID feeds the ConnectivityMonitor message. The first pair also shows up in UpdateActionClickListener and FirmwareUpdateItem and the lone ID in OtaUpdateObserver, so each number probably maps to one shared string. I'll swap them for R.string references consistently: update_error_title/update_error_message, update_connection_error_title/update_connection_error_message, and update_started. Introducing local constants in one class would leave the other callers inconsistent, and it would still hide the meaning behind numbers.

The names have to exist in the strings resources with the same text the old IDs resolved to, so users see identical wording. I still need to check the resource file and any remaining literal IDs elsewhere in the update code. Control flow is untouched. A test should check that the background failure path posts the notification with the title and message strings, and that the "update started" message still appears when powerMonitor is enabled.